The pixel-to-world-unit factor 0.0073 is hardcoded in many places: house facade, backgrounds, sky setup, effects, speech bubble placement. Changing the art scale means hunting down every literal and risking a mismatch. I want one shared source for this factor so all graphics stay consistent.

Right now HouseFacadeBackground turns its main region's pixel size into world units by multiplying getRegionWidth and getRegionHeight by the literal 0.0073f. The same literal appears in FlipRepeatBackground, OutsideWallsBackground, NearOutsideBackground, TiledBackground, the speech bubble's follow-target offset, and HoardWorldRenderer. There it is passed to skyBackground.setup and to AnimatedEffect.draw. Nothing ties these copies together, so a change to asset resolution would need every one edited by hand, and a missed spot would put something out of scale.

I'll give the factor a single named value in the existing Constants class in com.lanlaLin.hoardLord and point every site at it. I'm keeping each computation as it is: a plain multiply by the same number. The value must stay 0.0073 so current sizes don't move. The comment saying a 512 pixel region becomes about 3.74 units still holds. Each file that uses the value needs the new import. A test could assert that the constant equals 0.0073f and that a 512 pixel facade region comes out about 3.74 units wide.